The pin-ratio analysis screen is hard to read because several names say nothing about their role. The button for the pin-ratio sort column is called tag2Button, though it is the one column that can be sorted and the default sort on the brand and customer tabs. The loop in the child-flattening helper uses hm1. Please give these clearer names so the sorting and tree code can be followed without tracing layout ids. The screen must behave exactly as it does now. Similar unclear names in nearby report screens and the shared tree-list adapter should be cleaned up too.

In this activity, four OrderButton fields sit under the dimension title: tag2Button, tag3Button, tag4Button and tag5Button. They are bound in the view setup to ob_tag2 through ob_tag5. Only tag2Button does more than show a label. It gets the rate_of_pin_percent text. In onClick it is passed to changeOrder when the dimension is "brand" or "customer". In the tab-switch code it is either set up as the ascending pin-ratio order, with the red up arrow, unchecked, and stored in selectedOrderButton, or switched off with selectedOrderButton cleared. The other three buttons only get text and, on a tab switch, the title_bar colour. The name tag2Button hides the fact that this is the ratio sort control that the ordering logic depends on.

I'll rename it to ratioOrderButton. That matches what it controls, the pin-ratio order set through LoadDynamicAnalysisReportAsyncTask.dynamicPinRatioAscOrders, and it reads naturally next to selectedOrderButton. I'll keep the layout id ob_tag2 as it is. Renaming the id would mean editing the XML and any other code that looks it up, for no gain in this file. The Java name is where readers get lost. I'll also leave tag3Button through tag5Button alone for now. They carry no ordering behaviour, so their position-style names mislead less, and keeping the change small keeps it easy to review.

In getAllChildren the loop variable hm1 becomes child. The method walks hm.childs in order, adds each one, and descends only into children that have their own non-empty childs and are unfolded. The result lists the rows shown under hm in display order. The existing comment already says this, and "child" makes the recursion read the same way. The null check, the size check and the isUnfold check all stay as they are.

Since this is a rename, every use has to move together. That covers the field, the findViewById binding, the setText call, changeOrder in the click handler, the selected and unselected branches of the tab switch, and the shared setTextColor reset. If I miss one, the build fails rather than behaving differently, which is the reassuring part of a rename. I won't change any conditions, including the brand-or-customer check in onClick, so the logic stays the same.

The same clean-up goes into neighbouring files in the same spirit. In the tree adapter, white becomes indent, and the getItem, getItemId, addItems and reloadData parameters get names that say what they hold. In the stock-rate detail screen, year1 and month1 become selectedYear and selectedMonth. In the growth fragment, the chart-building numbered names are tidied, and the result list goes straight to renderChart. In each case I'll check that the new name does not shadow or collide with a field. This matters most in the stock-rate callback, where year and month fields exist and are written through the outer instance.

No behaviour should change, so the check is mostly that everything compiles and a quick run-through of the screen. On the brand and customer tabs, the ratio column should start highlighted and ascending and should still toggle when tapped. On the goods and user tabs it should be off and ignore taps. Expanding and collapsing tree rows should list children in the same order as before. If there is a test around getAllChildren, it should pin down that folded nodes and leaf nodes are not descended into.